The HTML parsing options in the litho html utilities, and the rich-text helper that builds them, type the modal callback slot as `ModalCallback`. It should instead accept the `FontLoader` type from the same recce modal package, so that callers can pass an object of that type without errors.

Right now `HtmlParser.ParseOptions` holds a public `modalCallback` field typed as `ModalCallback`. Its setter, `setModalCallback`, takes that same type. `RichTextUtils.parseRichText` also declares its `modalCallback` parameter as `ModalCallback`. The object that callers want to thread through this path is probably a `FontLoader` from `com.meituan.android.recce.views.modal`, so the declared type doesn't match what actually flows here. I'll retype the field, the setter parameter and the `parseRichText` parameter, and switch the import in both files. I won't add a second field or an overload. That would leave two parallel slots, and it's unclear which one the parser should read from.

I'll keep the names `modalCallback` and `setModalCallback` unchanged so existing call sites keep compiling by name. Anything that reads `options.modalCallback` and calls `ModalCallback` methods on it still needs a look, because those calls have to match `FontLoader`'s interface. The same goes for any caller that still passes a `ModalCallback`. A test should build `ParseOptions`, pass a `FontLoader` to `setModalCallback`, and confirm that the field holds that same instance after going through `parseRichText`.